The document explorer screen no longer builds against the rest of the app. The cloud-location helpers, the file-entry and file-type APIs it relies on have moved or been renamed, and the share path passes its arguments to the content-URI helper in the wrong order. I want the explorer to compile and behave as before. It should still list Google Drive, Box and Dropbox roots, share a file through the app's provider, reopen recent items, and filter directory listings to folders and supported documents.

Today the explorer builds its location list by asking a cloud-files helper for the Google Drive, Box and Dropbox roots, adding each only if it is non-null. Sharing calls FileProvider.getUriForFile with the file before the authority string, but the real signature is context, authority, file, so that call can't compile. A recent-grid tap looks up SOFileState by an entry.userPath field. The directory filter keeps an item if f.isReadOnly() or f.isSupported(that). Three of the four use names that the surrounding code no longer offers, probably because the same renaming pass touched the view model and the doc-file classes.

My plan is to point each call at its current home rather than add compatibility shims. The root lookups move to AppFileFactory with identical arguments, and the null checks stay, since an unconfigured service still yields no root. The provider call gets the authority, getPackageName() + ".provider", as its second argument. The existing catch keeps turning a path outside the provider's roots into the share-error message. The recent-item lookup uses entry.file.getPath(), which I need to confirm matches the key the database was written with; otherwise every tap silently falls into the "state == null" early return. The filter switches to isDocTypeSupported. Folders still pass through isReadOnly().

Other callers of the old helper names probably need the same treatment. Tests should pin down three things. A shared file yields a content URI under the package's ".provider" authority. Tapping a recent entry finds its stored state by file path. A listing keeps folders and supported documents and drops everything else.